The ad templates that build click-view arrays still wrap one findViewById result in a redundant (View) cast. This happens in the right-image and three-image layouts. It adds noise and draws an IDE/lint warning. The arrays should read cleanly, and click behaviour should stay exactly the same.

In RightImgAdTemplate, clickViews is built for two cases: the media-view case and the "guangdiantong" cover case. Each is a View[] literal. Most entries come straight from view.findViewById or are already-typed locals, but the entry for R.id.book_store_ad_right_bottom carries an explicit (View) cast. findViewById's result can go into a View[] element without a cast, probably because it is generic or already returns View. That makes the cast redundant: it changes nothing at runtime and only triggers a warning and looks inconsistent next to its neighbours.

I'll drop the cast in both places here, and in the same spot in ThreeImgAdTemplate for book_store_ad_three_img_btnstr. I'm not rewriting the arrays or pulling the lookup into a local, since that goes beyond a cleanup. Array order and contents stay identical, as does the else-branch for other sources. The only real check is that the code still compiles.